The forum fragments have built up small bits of noise. There are temporaries returned right after assignment, fully qualified java.lang.Void where plain Void works, unused locals, redundant casts and raw generic types. These clutter reading and trigger IDE and lint warnings. Clean them up across the forum UI code without changing any behaviour.

In ForumBrowseFragment, onCreateView inflates R.layout.forum_browse with a null root into a local and returns it straight away. LoadForumsTask spells its type parameters and the varargs of doInBackground and onProgressUpdate as java.lang.Void. java.lang is imported implicitly, and probably nothing in the file shadows Void, so the qualification adds nothing. I inline the return and use plain Void. I leave the null root as it is, because passing container would change layout behaviour, and this pass is about warnings only.

The same cleanup runs through the sibling fragments. It drops unused locals and imports, the redundant ImageView cast before setVisibility, the raw TopicPage with its (List) cast in favour of TopicPage<Void>, and the size() >= 0 check that can never be false. Each edit has to be a pure refactor, so I check every removed local for side effects. In ForumBrowseRootFragment, onCreate fetches the ApplicationContext into an unused local. I need to confirm that getApplicationContext has no side effect worth keeping before dropping it. Tests only need to show that the browse and topic screens still load and render as before.